The subscription screen's view model builds its UI state through the Java state class's static copy, which takes every field in order plus a numeric bit mask saying which fields keep their current value. Each call is a long row of positional arguments, placeholder nulls and falses, and a magic number such as 967, 15649 or 16351, explained only by comments. Nobody can check which fields a call really changes, and any change to the field list risks silently breaking these masks. The calls should read like a Kotlin data class copy, naming only the fields that change, while building exactly the same states.

Right now three places in the view model call SubscriptionUiState.copy directly: the function that builds the initial state from the default value, the update that fills in prices after products load, and selectOffer. Each passes the source state, then thirteen field values, then a mask. Working through the masks by field order, bit 0 is the loading flag, which has no argument of its own, and bits 1 to 13 follow the arguments: periodDurationExplicit, firstPlan, secondPlan, thirdPlan, selectedPlanIndex, the two button texts, the toggle's visibility and checked state, isOldInfoText, isPriceSizeFix, showForeverPrice and showInstallmentPrice. A set bit keeps the current value, so the argument in that slot is ignored.

Decoding them against that order: 967 keeps loading, period display, the first plan, both button texts and both toggle fields, so the initial state really sets only the second and third plans, the selected plan, the old-info flag, price size fix, forever price and installment price to true. 15649 keeps loading, the selected plan, toggle visibility and the four display flags, so the price update sets period display, all three plans, both button texts and the checked state. 16351 is every bit except the one for selectedPlanIndex, so selectOffer changes just that. The comments beside the calls agree with this reading, but only the numbers enforce it, and the dummy arguments in kept slots look like real values to a reader.

I considered turning SubscriptionUiState into a Kotlin data class, which would give a real named copy. But it is a Java class with this static copy as its API, and it is probably used beyond this file, so reshaping it is a larger move than this cleanup calls for. Instead I want a private extension on SubscriptionUiState in this file named copy, with one named parameter per field defaulting to the receiver's current value, forwarding everything to the static copy with a mask of 1. With bit 0 set, loading keeps its value, and since every other field is passed explicitly, either a default or a caller's value, the mask never needs to change again. Call sites then name only the fields they change, and each one matches its old mask exactly.

One edge case is nullability. The price update currently applies !! to every createPriceInfo result, so a null would fail right there. The extension types the plans as nullable ProductDetail, matching what the Java class probably accepts, and I plan to drop the !!. That means a null price info would now reach the state instead of failing in the update, so I still need to check that createPriceInfo returns null only where the screen already handles an empty plan, or keep the assertion. The selected plan in the price update and the plans in selectOffer were only there to fill kept slots, so omitting them changes nothing.

Nothing outside this file needs to change for this. The extension is private and shadows nothing, because the static copy is reached through the class name and the extension is called on an instance. I should double-check that Kotlin resolves it.copy(...) to the extension and that defaults referencing this compile as expected.

A test should pin down that each of the three operations yields the same state as before: selectOffer changes only selectedPlanIndex; the price update keeps loading, the selected plan, toggle visibility and the four display flags; and the initial state keeps loading, period display, the first plan, button texts and toggle fields while blanking the second or third plan when its product is the empty purchase.